The region onboarding screen in the agency app crashes in a few everyday cases. It crashes on submit when the user has not yet picked a head bank or sub-bank. It crashes when the camera returns extras without a thumbnail bitmap. It also leaves captured images for slots 3 and 4 behind after the screen closes. What we want is for a missing bank selection to show the usual "请选择总行"/"请选择支行" prompt, for a capture result with no thumbnail to fall back to the saved capture file, and for every image slot the screen uses to be cleared when it is destroyed.

The validation chain checks the head bank and sub-bank by calling `tag.toString().isBlank()` on `tvSettleBank_name` and `tvSettleSubbank_name`. The comment explains why: the tags carry the type code and channel number that submit sends. Until the user picks a bank, though, the tag is probably still null, and calling `toString()` on it throws instead of producing the prompt. I'll switch to a safe call combined with `isNullOrBlank()`. A null tag and a blank tag then both land on the same message. That seems better than pre-seeding the tags with empty strings, because it doesn't depend on wherever those tags get initialised.

In `handleCaptureResult`, `extras?.get("data") as Bitmap` is a hard cast. If the extras exist but hold no "data" entry, or hold something other than a Bitmap, the cast throws. The code already has a fallback below it, `BitmapUtils.loadBitmap(capturePath)`, so the right fix is a safe cast. The early return should happen only when a real bitmap came back; otherwise execution falls through to loading from `capturePath`. It is worth checking that `capturePath` is set whenever this path can be reached.

`onDestroy` currently clears only slots "1", "2" and "7" from `ImageAuthContainer`. Slots "3" and "4" are probably also filled by this screen, so stale images could carry over into the next visit. I'll add them to the remove call and update the KDoc to match. Tests should cover three things. Submitting with a null bank tag should return "请选择总行" and not crash, and the same for the sub-bank. A capture intent whose extras lack "data" should go through the file fallback. After destroy, slots 3 and 4 should be empty.